HttpUtils still calls helper names that the utility classes no longer expose: NetworkUtils.getNetworkType for the network-type request header and DigestUtils.hash for the request signature. The file needs to compile against the renamed helpers with the same request behavior.

In HttpUtils, the request setup fills one header from NetworkUtils.getNetworkType(AppContext.getContext()).toString(). The signing routine builds a plain string and returns DigestUtils.hash over it. The helper classes are probably being consolidated. Other callers already move to DigestUtils.digestHex: Event uses it for the device-id hash in place of StringUtil.hash, and DeviceUtil uses it in place of HashUtil.digestHex. So the old names no longer match what the utilities offer. I point HttpUtils at NetworkUtils.getNetType and DigestUtils.digestHex rather than keeping aliases, so every call site uses one name per helper.

I still need to check that getNetType returns something with a meaningful toString. I also need to check that digestHex yields the same digest and hex format the old hash did. Otherwise the server-side signature check would fail. A test should compute the signature for fixed parameters and compare it to the expected value, and should check that the network-type header is present.